The utility object that fragments, processors and handlers call for helpers such as dpToPx, showMessageDialog and createProgressDialog is still named MapUtils2. The trailing "2" suggests a second or temporary version and leaves a reader unsure whether another MapUtils exists. It should be known simply as MapUtils across the codebase, with every caller, Kotlin and Java, moved to the new name. Behaviour must not change: dialogs, pixel conversions, feature caching and logging should work exactly as they do today.

Today AddStyleFragment imports com.elnono.spatial.utilities.MapUtils2 and uses it in three places. It shows the name-error message dialog when the style name fails validation. It also computes a 300dp width for the two colour picker dialogs, and that width is applied to the window attributes after show(). Other callers lean on the same object: GoogleDriveImportFragment, FeatureRowProcessor, EditLayerFragment, and the Java GpsHandler, which reaches writeLog through MapUtils2.Companion. The work is a pure rename of the symbol, so every reference has to move together or the build breaks.

I am renaming the class, not adding a MapUtils alias that forwards to MapUtils2 or the other way round. An alias would keep two names alive, which is the confusion this work is meant to remove. In this file only the import and the three qualified calls change. The surrounding logic stays as it is, including the null-safe layoutParams handling and the cast to WindowManager.LayoutParams.

The Java side needs care. GpsHandler goes through Companion, so the renamed type must keep the same shape for that path to compile. I should check that nothing else in the project has a class called MapUtils, in another package or as a leftover, that would clash once the imports change. I also need to search XML, reflection strings and ProGuard rules for the old name. Since no behaviour changes, the test that matters is a clean compile of all modules. After that, a quick check that the colour picker opens at the expected width and that the name-error dialog still appears.